The view holder for occurrence days now names its day label field `dayText` in place of `mOccurrenceDay`, part of dropping the `m` prefix across holders and fragments. Its view binding class still writes to the old field, so it no longer compiles. It must bind and clear the renamed field.

At present, `OccurrenceDayViewHolder_ViewBinding` finds the TextView with id `occurrence_day` through `Utils.findRequiredViewAsType` and stores it in `target.mOccurrenceDay`. In `unbind` it sets that field back to null after checking that the target has not already been cleared. Once the holder's field becomes `dayText`, both assignments refer to a member that no longer exists. I update the constructor and `unbind` to use `dayText` and change nothing else: the id, the `TextView` type, the null check and the exception stay as they are.

I keep the descriptive string "field 'mOccurrenceDay'" unchanged. It only appears in the error message raised when the view is missing or is not a TextView. The other binding classes in this rename also keep their old strings, so this one matches them. I still need to check that no other code reads `mOccurrenceDay`. A test should confirm that binding fills `dayText` and that unbinding sets it to null.